The view holder used by the software list adapter is called AppViewHolder2. The name says nothing about what it holds, and it reads like a leftover copy of another holder. The holder class should carry a name that makes clear it serves system-app list rows, so readers of the adapter can tell what kind of row it backs.

SoftwareAdapter keeps a public holder field typed as AppViewHolder2. In getView it creates a new one when convertView is null. It inflates R.layout.uninstallitem, fills icon, flagIcon and the other views via findViewById, and stores the holder with setTag. For a recycled row it casts getTag() back to AppViewHolder2. The holder class's own comment says it is the view holder for system software list items. Its name doesn't reflect that. The "2" suffix only hints at some sibling holder.

I'm renaming the class to SystemAppViewHolder and leaving its fields alone. That way the adapter needs only the import, the field type, the constructor call and the getTag cast updated, and the layout and binding logic stay as they are. The cast has to match the new type, or the adapter would not compile. Other adapters or activities that reference AppViewHolder2 probably need the same update and still need checking. Since the field is public, outside code reading adapter.holder may depend on the type too. Behaviour shouldn't change, so the main check is that the project compiles and the list still recycles rows without errors.